The native express ad gets the wrong width. The global layout listener measures the container and passes its size on as the ad width. It is meant to be in dp, but the pixel value is scaled up by density instead of converted down, so on high-density screens the ad is requested far too wide. The value saved to prefs and the width/height debug log are inflated the same way. The ad should be sized to the container's real dp width.

In the listener's onGlobalLayout, after it unregisters itself, it reads group.getWidth() and group.getHeight(). Android measures both in pixels. The code runs them through DensityUtil.dpToPx, which treats the pixel count as dp and multiplies by density. That inflated figure goes to NativeExpressLoader.setAdWidth. It is read back with getAdWidth and stored through PrefsStore.saveInt. The same conversion feeds the width and height parts of heightAndWidthMsg for LogHelper.debugPlain. The input is already pixels, so the right direction is pxToDp, and I'll use that in all three places so the ad width, the saved value and the log agree. I'm not converting the value later inside NativeExpressLoader, because other callers of setAdWidth probably already pass dp, and changing the setter could break them.

One edge case matters. If this fires before the group is laid out, the width may be 0, and 0 dp is no better than before, so that may deserve a guard. DensityUtil.pxToDp's rounding and return type also need a look to confirm it fits setAdWidth. A test should give a density other than 1, for example 3, and a 1080 px width. It should check that the stored ad width comes out near 360 dp, not the inflated figure, and that the prefs value matches it.